In the mall order list, pull-to-refresh while an older page request is still in flight can garble the list. A late response from the superseded request may append stale orders, clear rows, or show an error toast. It may also stop the refresh spinner for the newer request. Only the latest refresh's results, errors and spinner state should apply, so the list stays consistent.

Right now getData resets page to 1 on refresh and then fires orderList with the shared page field. The success callback checks page == 1 to decide whether to clear, and doFinally always calls setRefreshing(false). The 500 ms throttle only drops closely spaced calls. A load-more request can still be outstanding when the user refreshes. When that older response lands, it reads the mutated page field, which is now 1, so it wrongly clears the list. It also appends rows from the wrong page. Its doFinally can also hide the spinner while the refresh is still running. An error from the stale request would also toast, and it would run the pauseMore path.

I'll keep a generation counter that bumps only on refresh, and capture it with the page number at request time. Callbacks whose generation no longer matches return early, and that covers success, error and the spinner reset. Using the captured requestPage instead of the live page field fixes the clear decision. I'm not cancelling the old Disposable. That would need disposable bookkeeping this class doesn't obviously hold. Ignoring stale results is simpler and enough. Load-more requests don't bump the generation, so they keep working normally within one refresh cycle. A test should start a load-more, refresh before it returns, then deliver the old response late. It should check that the list holds only the fresh page-1 data and that the spinner follows the newest request.